The map screen snaps back to the user's location and default zoom every time its window gains or loses focus, for example after a dialog or the notification shade closes. This throws away the user's panning and zooming. The map should centre and zoom only once, when the activity is first shown.

Right now onWindowFocusChanged runs its whole body on every call, whether it is a gain or a loss. If myLocationOverlay has a location, it calls setCenter on the openStreetMapView controller and then re-zooms. The javadoc even says so. Any dialog, menu or shade that briefly takes focus resets the view, which is the behaviour to be fixed.

I want a one-shot flag, oneStart, set to true in onCreate, next to where the MapView is built. The handler returns early on focus loss, or once the flag has been cleared, and it clears the flag before centring. Setting the flag in onCreate, and not in onResume, means that coming back from another activity keeps the user's view, while a recreated activity (after rotation, say) centres again. One edge case: if there is no location on that first gain, the fallback path runs once and never again. A test should check that a second focus gain leaves the centre and zoom untouched. The javadoc needs updating to match.